The upload tests (avatar crop and video intro) wait on the app with fixed counts of settle calls. If the upload or server round-trip takes longer than that, the test fails. It also wastes time when things finish early. The avatar test also asserts the success toast right after the cache updates, and the toast may not have appeared yet. The tests should wait until the observable result is actually there, so they pass reliably and quickly.

Right now the avatar test loops up to 100 times calling AppSession.settle(1) until UserCache's update_avatar_time is non-null. Then it settles 5 more as a guess that the up_image_ok toast has shown by then. The video test loops the same way until Accounts.user(userid) reports a video_intro. These loops are ad hoc. They are bounded by a count rather than by the condition, they fall through silently when the bound is hit, and the avatar test's trailing settle is just padding for the toast. The shop tests are moving to a shared AppSession.waitFor(condition) that pumps the app until a predicate holds. I want the upload tests to use the same helper instead of each keeping its own loop.

For the avatar, the predicate has to cover both facts the assertions depend on: update_avatar_time is set and the up_image_ok toast has been shown. That lets the extra settle go away. For the video, waiting on video_intro being non-null is enough, because the later path and byte checks only read it. I keep the existing asserts after each wait. If waitFor gives up, the avatar test's toast assertion still fails, but the video test's path check dereferences a null path and throws a NullPointerException instead of reporting which expectation failed. How waitFor handles a timeout probably needs a look.